When the plugin writes an error dump, the console warning spells out the file's full absolute path, which is long and exposes the server's directory layout in shared logs. The warning should name the dump file the way the plugin refers to it, and the code comments should use one consistent terse style.

Right now createSpigot builds a File from plugin.getDataFolder() and a name of "error-" plus the current millis plus ".txt". It prints the error into that file and then logs a severe message that ends with dump.getAbsolutePath(). The absolute form resolves against the JVM's working directory, so the message is a long machine-specific path. Concatenating the File itself calls its toString, which gives the path as it was constructed. That is probably the data folder's own path, likely relative to the server root, plus the file name. It is shorter and still enough to find the file. I prefer this to trimming the absolute string by hand, because it stays correct however the data folder is set up.

The log line still runs even if the PrintWriter fails, and that behaviour stays as it is. I am also shortening the comment above the method, and the one in ItemUtil, to a terse style. A test should check that the severe message contains the class name and the dump file's path as built from the data folder, and that it matches the file actually created.